The packet codecs' pack methods are cluttered with explicit narrowing casts and comments explaining truncation before each write call. This makes the simple serialization code harder to read. Each field should be passed straight to its write helper, with the bytes on the wire staying exactly as they are now.

In C0520_GoodsUseCoolingTimeNotifyMessageCodec, pack writes the command id as a short. It then casts coolingTimeType to byte for writeByte and applyIntervalTime to int for writeInt. Comments note that the byte holds 255 as 0xFF and that the int keeps only the low 32 bits. The same cast-and-comment pattern repeats across the goods and PK codecs: seq, status, bagType and type go through byte casts, targetId, goodsId and roleId through int casts, and count through a short cast. I want each value passed directly, and the truncation comments go with the casts.

This only compiles if each getter's return type is accepted by the write helper it feeds. Probably the message fields already use the wire width, or the helpers take wider arguments. I still need to confirm that for every codec touched, including the ones not listed here. If a helper accepts a wider value, narrowing moves into the helper, and I have to check that it narrows the same way the cast did. A test should pack boundary values and compare the bytes with today's output: a coolingTimeType of 255 should still come out as 0xFF, applyIntervalTime should still be four bytes, and count in the batch-use codec should still be two bytes.